The anonymous-account screen places its PIN pad by building a fragment transaction directly on an internal class and calling short, unclear methods to replace and commit. That ties the code to library internals and makes it hard to read. The screen should open the PIN pad through the public fragment API, behaving as it does today.

Right now AddFragmentAction takes the activity's support fragment manager and constructs a BackStackRecord on it by hand. It sets the transaction's p field to true and, once the binding is present, calls e(...) with the container id and the PinPadFragment and then g(). From context, e is a replace and g is a commit. The same pattern of a hand-built BackStackRecord followed by e and g appears in other activities and needs the same treatment. I will get the transaction from fragmentManager.beginTransaction() and call replace and commit by name. The container, the fragment and the null tag stay the same, and so does the null-binding branch that throws an uninitialized-property exception. The change does not add addToBackStack, just as before.

The p = true assignment needs a closer look. It now has to work against the FragmentTransaction type, and I am not sure what the flag means. It is probably the reordering-allowed flag, and if so it would be clearer as setReorderingAllowed(true). For now I keep the flag in place so behaviour does not change. A test should confirm that PinPadFragment ends up in binding.container. It should also confirm that a missing binding still throws, before anything is committed.